The cleanup-complete page calls inherited and helper methods whose names are single unreadable symbols: the call that sets the styled risk description, the start and stop calls on the hand animation, the held activity reference, and the overridden accessors for status text and ad placement IDs. Nobody can tell what they do without opening the base class. These members should have descriptive names so the page can be read and changed with confidence, and its behaviour should stay exactly as it is.

Today `init()` calls `super.init()`, then passes a `SpannableStringBuilder` to `ᬊ` for `tv_risk_desc`. In that text only "安全风险" gets the `#D10000` colour span. The method then finds `anim_hand` and starts it with `ⴈ.ᴅ()`. `ₗ()` builds an `Intent` from `ᐐ.get()` to `syfoxb7` with `open_type` set to "完成页" and then calls `finish()`. `onDestroy` stops the animation with `㴸()` behind a null check. The four overrides return the status string and the feed and placement IDs. None of these names tells a reader what they mean.

From how each is used, I rename them: `setTitleText`, `playAnimation`, `cancelAnimation`, `activityRef`, `getStatusText`, `getSource`, `getFeedId` and `getNativeFeedId`. I change names only. The strings, the span range, the null check, and the order of `startActivity` and `finish` all stay the same. I could add wrapper methods with readable names and leave the old ones in place, but that keeps two names for one thing. Renaming at the declaration is cleaner.

The overrides and `activityRef` belong to `tqriir2`, and the animation methods belong to the type of `ⴈ`. Those declarations, and every other subclass or caller, probably need the same rename, or `@Override` and the calls will fail to compile. I still need to check which classes extend `tqriir2`. Other files are being cleaned up alongside this one, so I keep this page consistent with them. A test should check that the four getters return the same literals as before, that the risk text colours only the middle phrase, and that destroying the page before `init` runs does not crash.